In the online quick cashier, tapping a dish that is already in the order should add one more to the same row. Today it restarts that row's count and blanks its unit and price, so the running total and the later checkout amount are wrong. Repeated taps must add up, keep the unit and price, and give a correct total.

In DishFragment, when a tapped dish matches an entry already in the list (same cate options and same remark), the code computes the new count from saleMenu. saleMenu is the dish as just read from the database, so its saleCount is "0" and it has no unit or price. The code then copies that count back onto both objects. The count therefore starts over instead of growing. The row, which is later refreshed from saleMenu, probably loses its unit and price as well. I want the stored entry, menu, to be the one that is counted on. After that, saleMenu should refer to menu, as CustomerScannerActivity already does. One alternative is to copy unit and price onto the fresh saleMenu, but that misses any other field the database copy lacks.

The reduce path must keep working. A count that drops to "0" still removes the entry through iterator.remove() and sets isSameClear. For the test, I have it tap 宫保鸡丁 twice and check that tvMenuPayment shows "76.0". It then reduces that dish once, adds 鱼香肉丝, pays 100 in cash, and expects "¥70.0" in account_success_amount.